When copying a draft image file fails partway, nothing tells the caller. The upload-failure callback never fires and the image keeps whatever url it had, so the UI can hang waiting. Streams may also be left open after an error. A failed copy should clean up, restore the image's url and report failure.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over a 1024-byte buffer, then closes both and sends message 0 to handler. If any read, write or open throws, the catch only prints the stack trace. The close calls are skipped, so the descriptors leak, and no message is posted, so neither the success path nor onUploadFileFailed runs. The comment in the catch even says that neither callback fires.

I'll wrap each stream in its own try/finally so the output closes before the input, and the input closes even if opening the output fails. This code probably targets an older Android API, so I'm not relying on try-with-resources. In the catch, I'll post a runnable to handler so the work runs on the handler's thread, like the success path. It resets imageBeans.get(index).setUrl(fromFile) and, if onUploadFile is set, calls onUploadFileFailed with "文件夹相关处理失败". Then it clears onUploadFile so the failure is reported only once. A test should make the copy throw, check that the failure callback fires once and that the url is back to fromFile, and check that the streams are closed.